ExercisesVosActivity carries a set of static helpers that only forward to accessors it already inherits from ExercisesActivity. These helpers expose the same view pager, the same paper adapter and the same paper model under second and third names. They also expose a deletion under its own name. Callers mix the alias names with the inherited ones. I want one naming for these accessors and for question deletion across both activities and their listeners, so the code is easier to follow and to keep in sync.

Right now ExercisesVosActivity declares getPager, getVosAdapter, getAdapter, getPaperInfo and deleteItem. Each one just calls an inherited accessor: getViewPager, getPaperAdapter (twice over), getPaperModel, or activity.removeQuestion. Some callers already use the inherited names: VosDeleteClickListener calls getViewPager, and the activity's own dismiss listener calls getPaperAdapter. Others use the aliases. The parent has its own drift as well. The deletion helper is named deletePaper even though it calls removeQuestion, and its doc says it drops the page of a question. There is also a setPageTitle wrapper over setTitleText and a getQuestionChangeModels that duplicates an existing getter.

I plan to delete the aliases rather than keep them as deprecated shims, since they add nothing. I will rename deletePaper to deleteQuestion so the name matches what it does. The subclass can then call the static deleteQuestion it inherits. Every caller has to move over: ExercisesDialogClickListener2, VosDeleteClickListener, VosPageChangeListener, VosPaperListResponseListener and the Vos activity's own dismiss listener, plus ExercisesDialogClickListener and ExercisesPageChangeListener, which switches to setTitleText and getData. The adapter calls getQuestionAt, getPaper and getPapers need to become getItem and getData. That part probably sits in the adapter class and still needs a check. The imports of ExercisesPagerAdapter and CourseInfoModel in the Vos activity become unused.

Behaviour should stay the same, because every alias resolved to the same call. The existing PaperAuthoringTest should keep passing with getPaperAdapter in place of getVosAdapter. Its key checks are that the data size drops from 2 to 1 after confirming delete, and that the selected count reads "已选题目 (1)".